When a new system document is first stored, its created date comes from the database flush timestamp instead of matching the last-modified date the service sets. The two can differ, and the service must force a flush to get it. A new document's created date should equal its first last-modified date, without needing an explicit flush.

Right now SystemDocument marks createdDate with Hibernate's @CreationTimestamp. The service's save sets lastModifiedDate to LocalDateTime.now() and then calls saveAndFlush, and the comment says the flush fills the created date of a new document. So a brand-new document gets two timestamps taken at different moments, one from the service and one from Hibernate. The save is also tied to an immediate flush only so the returned details carry the created date.

I want the first store to copy lastModifiedDate into createdDate inside a @PrePersist callback on the entity. Then both values are identical on creation, and the hook runs at persist time, so save is enough and saveAndFlush can go. @PrePersist runs only for new entities, so updates keep their original createdDate. The CreationTimestamp import and annotation can go. The service comment needs updating to say the first store sets the created date too. One edge case: if lastModifiedDate is null at persist, createdDate becomes null, so callers must set it first, as save does. The constructor that takes createdDate will have that value overwritten on persist. A test should save a new document and check that createdDate equals lastModifiedDate, then save again and check that createdDate stays the same while lastModifiedDate moves.